When saving combustion departure timers fails because the aux heating service throws, the status stays marked as synchronizing forever. The UI then looks stuck mid-sync. A failed save should end synchronizing and republish the status, keep the user's edits as unsaved, and still report the error.

In CombustionDepartureTimerManager the save path takes the current vehicle from dataSyncManager and calls auxHeatingService.saveDepartureTimers with the VIN, the auxHeatingStatus and the security pin. Only after that call returns does it clear setSynchronizing and unsetDirty. The existing comment admits the gap: if the call throws, the status stays synchronizing. Nothing resets it, and nothing is pushed back to observers, so anything watching that status keeps showing a save in progress.

I'm wrapping the service call in a catch of RuntimeException. On failure it sets synchronizing to false and publishes the status through dataSyncManager.updateData with an AuxHeatingStatusUpdateRequest, then rethrows so callers still see the error. I deliberately leave dirty set so the edits aren't lost and can be retried. I'm not using a finally block, because that would run on success too and would clear state before the success path decides. The comment gets trimmed to describe only the success case. A test should make the service throw and check three things: the exception propagates, synchronizing is false and dirty is still true, and updateData is called with the status.